The HRMS refresh scheduler fails whenever the transactional HRMS table has rows but none of them match the current employee, for example when it holds only another active employee. Employees then never get their refreshed details saved. The refresh should simply treat such employees as having no prior record and carry on.

For each HrmsMaster, when hrmsMasterTransactionals is non-empty, the loop streams it with a filter, takes findFirst() and calls get(). If nothing passes the filter, for example when the table holds only an ACTIVE row under a different PF number, get() throws NoSuchElementException. That aborts the whole loop, so nobody's record is updated. The getDepartmentName() call that comes next also assumes a match exists.

I'm switching to orElse(null) and only comparing department names when a match was found. An employee without a match then skips the department-changed branch and goes on with the rest of the loop body. I could wrap the step in a try/catch, but that hides the cause, and an ifPresent lambda would get in the way of the existing continue. Objects.equals still treats two null department names as unchanged.

A test should seed the transactional table with only an unrelated ACTIVE employee, give a master row a stale name, run cronJobSch, and assert that the name is refreshed. It should also remove the seeded row afterwards.